The cleaner's app-scan callback still depends on a standalone apps-callback interface and a cleanup task from before the cleaner screen was reworked. The callback should match the launchable-app loader's callback contract and start the cache scan that feeds the new group-based cleaner screen, so scan results reach it.

Right now CleanupCallback implements a top-level AppsCallback from app.cleaner. When onApps delivers the app list, it submits a CleanupTask to a new single-thread executor, passing the fragment, apps, context, app, items and activity. The cleaner screen is being reworked into a chain of scan tasks, and each task adds one group to groupItems: APKs, data, cache and residual folders. The callback type now lives as a nested interface on LaunchableAppLoader, so the import has to point there. The work this callback starts should be the cache scan step of that chain.

I keep the constructor and fields the same and run the work off the main thread as before. The only change in onApps is which runnable gets built, so CacheScanRunnable needs a constructor with the same argument order. I still need to check that nothing else refers to the old top-level AppsCallback or CleanupTask. A test should check that onApps runs the cache scan off the main thread and that the cache group lands in the fragment's groupItems.